Several helper classes (the scheduled home task runner, the API response handler and the group sync task) call straight into the home screen's internal routines by their implementation names. Those names say how the work is done, not what the caller wants. The home screen should offer entry points named for the caller's purpose: a scheduled refresh, a comment-write result, a banner image load and a group reload after sync. Behaviour must stay exactly the same, so the internals can later be reworked without touching every caller.

Today `HomeTask2` calls `requestHomeArrange` in several of its scheduled cases (2, 4, 5 and 8). Its banner rotation calls `loadBannerImage` on whichever of the two `advImages` slots is hidden. `ApiResponseHandler` passes results to `sendWriteReplyResult`, and `GroupSyncTask` calls `loadGroups` both from its background step and after its main sync. Each caller is tied to a routine that does one specific thing. For example, a "scheduled refresh" happens to mean asking for the arrangement again today, but it might mean more later.

I could rename the internals, but other code may still use those names. Instead I will add thin delegating methods on `HomeFragment` and keep the same static or instance form as each target. That means a static scheduled-task handler, a static comment-result sender, and instance methods for the image load and the group reload. I will then point the callers at them. The related callback renames on the activity, and the wrappers on `ShareActivity` and `NhWithApp`, belong to the same effort and still need checking on their side.

While I'm in this file, the fullscreen WebView first gets a `HomeTouchListener` that is overwritten two lines later by `HomeTouchListener2`. I'll make the first one `HomeTouchListener2` as well, so the code agrees with its own comment. Nothing should change at runtime. Tests should confirm four things: the scheduled cases still issue the arrangement request; banner rotation still loads into the slot that becomes visible; success or failure and the message still reach the reply-result handling; and the group list is reloaded after sync.